The tree views for brand drafts, projects and misfits fetch their labels and error messages through bare numeric string IDs such as 14, 198, 202 or 17114. Nobody can tell from the code which text a view shows without looking each number up in the string table. A wrong ID therefore slips through review unnoticed. I want every one of these lookups to name the text it means, across all the affected views, with no change to what users see. The same literal text should still appear in the same places.

Right now the new-drafts view passes raw integers to Str.getStr and GUISystem.printBox. getName returns Str.getStr(17114). An empty family list produces a single node labelled Str.getStr(198). Every expandable family, project and machine node gets a placeholder child built from Str.getStr(14). Each SQL catch block logs the error, rolls back, and calls GUISystem.printBox(7, 202). getColumnNames builds its headings from 334, 100, 17051, 1065, 266 and 267. For option brands it then swaps the second heading for 293. All of this works, but the numbers carry no meaning. The sibling views, ViewBrandProject, ViewBrandDraftUpdate and ViewMisfitADate, repeat the same pattern with the same IDs.

The problem is readability and review, not behaviour. Someone has to know that 14 is the "please wait" placeholder and 202 is the generic "error in last action" message. The sibling views share these IDs, so I want one named vocabulary that every view uses, not separate ad-hoc comments in each file. These classes already implement constant interfaces such as ProductConst and something beginning with AppCon. The natural home is probably a shared constant interface that the views already pick up. Then the references stay short and need no qualification. Where each STR_ name is defined, and that this class inherits it, still needs a check.

I considered two alternatives. One is small helper methods such as a "please wait node" factory. The other is to fold the two branches of ViewBrandProject's column headings into the single-array-plus-override form that this file uses. Both would change structure, and the goal here is a pure rename with zero behavioural risk. So I keep every call shape as it is. Str.getStr still takes one ID, printBox still takes a title ID and a message ID, and getColumnNames still overrides only result[1] for option brands. Only the argument spelling changes.

The mapping is where care matters. STR_DRAFTS_NEW must equal 17114 and STR_NONE must equal 198. STR_PLEASE_WAIT must equal 14. STR_INFO must be 7 and STR_ERROR_IN_LAST_ACTION must be 202. The column headings map as STR_PRODUCT_NUMBER to 334, STR_DESCRIPTION to 100, STR_ANNOUNCE_DATE to 17051, STR_CREATE_DATE to 1065, STR_LAST_TOUCHED_BY to 266, STR_LAST_TOUCHED_ON to 267, and STR_PART_NUMBER to 293. The draft-update view needs STR_DRAFTS_UPDATE as 17115. The misfit view needs STR_MISFITS and STR_BY_ANNOUNCE_DATE for 17055 and 17056. One swapped number would compile cleanly and quietly show the wrong label, so I check each constant against the literal it replaces.

Beyond this file, the other views change the same way in the same pass, and more files with identical idioms probably exist. I search for the remaining bare calls of the form getStr with a numeric literal and printBox with two literals. That way the vocabulary is used consistently and not half-adopted. The constant declarations themselves need to land wherever every one of these classes can see them.

A test should pin down that nothing visible moves. Each new constant should equal its old integer. getName should return the same string as before. getColumnNames should return the same seven entries for both option and non-option brands, with the empty first entry intact. The empty-result node and the placeholder children should still carry the same text. A failure in a SQL read should still show the same title and message through printBox.